Several engine state fields have names that say nothing about what they hold. One counter that records whether the board's first cutscene has played is called bonusTimer. The current dialog id is called currentFrame. Tests that use these fields read as if they check timers and animation frames. The tests should use names that say what each field means, so they are readable and stay correct as the engine fields get clearer names.

In TaskTest, the takeTask helper and aTaskIsTakenFromTheBoard set engine.bonusTimer to 1 or 0 to control whether the board's first cutscene plays. The room-200 test asserts that engine.currentFrame lies in [35, 40) and later equals -1. From how these are used, bonusTimer counts board cutscenes already seen, and currentFrame holds the active dialog id, which drawDialog indexes into dialogScripts. I am renaming them on GameState to boardScenesSeen and dialogId, along with related fields such as dialogLine, sceneActors and nextState. That means every test reference has to follow, or the tests will not compile.

This is a pure rename, so no behaviour should change. The assertions keep their values: levelId 22 on the board's first visit, the dialog range starting at 35 and below 40, and -1 once the dialog is dismissed. A test should keep pinning both sides. With a seen count of 0, the cutscene level plays. With 1, it is skipped. After pressing -5 the dialog id resets to -1. Other helpers, such as Phone.atBase setting nextState, change alongside.